The player notification shows the wrong state. Its play/pause icon follows the "continue on app open" setting instead of whether music is actually playing, and it redraws when that feature's data changes rather than when the song, play state or position changes. The progress bar's maximum and the description text also come from fields that probably do not mean track length or display text. The notification should show the current song, its real playing state, position and length, favorite status and cover. Tapping its buttons must keep working as before.

Right now `CoreService` imports `app.connectivity.AppOpenContinuation` under the alias `PlaylistRepository`, so everything the notification knows comes from the app-open continuation manager. In `init` it watches `entryData`, `enabledData` and `savedTimeData`. `refreshNotification` takes the position from `savedTimeData`. In the remote views, the play/pause icon checks `enabledLiveData`, which is the continuation-enabled flag that `setEnabled` saves to prefs. The progress maximum is `readAt / 1000`, the description is `resolvedName()`, the favorite icon reads `starred`, and artwork only loads when `body.isNotEmpty()`. The icon being wrong is the clearest symptom: it can show "pause" while nothing plays.

The cause is that the service talks to the wrong object. The fix is to point it at the real `player.PlaylistRepository` and the player. I'll observe `currentSongData`, `playingData` and `progressData`, and read `currentSong()` and `progressData.value`. The play/pause icon will read `PlayerController.instance.playbackState.isPlaying`. For song details I'll use the song-level helpers from `app.model2`: `description()`, `duration`, `isFavorite` and `hasCover()`. That keeps the meaning of each field in one place instead of guessing from raw record fields. I'm not going to patch each raw field where it is read, because the alias would still hide the mismatch. The three observers become `ServiceObserver(this, 0/1/2)` instances wrapped in `tTg(25, …)`, matching how observers are built elsewhere. The purpose of that wrapper and its `25` argument is unclear to me, so I'll check that each index really ends in `refreshNotification`.

`syncNotification` leaves the service's companion object. Starting the foreground service depends on whether a song exists, and that is the repository's business, so `CoreBroadcast` will call `PlaylistRepository.syncNotification()` instead. I need to confirm that the new version keeps the old guard: it should only call `startForegroundService` when there is a current song.

The pending intents move behind `NotificationIntents`. Right now it only forwards `PlayerUtils.coreBroadcastIntent1`–`4` and `pendingIntentFlags`, so behaviour stays the same. Splitting broadcast flags from activity flags lets them differ later. The request codes stay at 1 to 4 for the buttons and 5 for the `LoadingActivity` tap, which carries `EXTRA_FROM_NOTIFICATION`. The application context now comes from `vD.Hb7tS1aD()` instead of `Mega.instance`. That name is unclear, so I'll check it returns the same application object that `PlayerUtils` now uses.

Some edge cases need checking:
- `postNotification` must still return early when `currentSong()` is null.
- A null progress must fall back to `0L`.
- Cached artwork should only be reused when it belongs to the current song.
- Artwork should only load when `hasCover()` is true.
- The favorite button and progress bar stay limited to the big layout.
- A song with zero or unknown `duration` gives a progress bar with maximum 0, so I should make sure that doesn't break anything.
- The `CoreBroadcast` PLAY_PAUSE branch now toggles `playbackState` and calls `playCurrent()` when idle. The icon has to read the same flag, or it will drift out of step again.

Tests should check that:
- the play/pause icon follows `isPlaying` and ignores the continuation setting;
- a change to the song, play state or progress each causes a redraw;
- the progress maximum equals `duration / 1000` and the current value equals `progress / 1000`;
- the favorite icon matches `isFavorite`;
- no notification is posted and the service does not start when there is no current song;
- each button still sends its same broadcast action with its original request code.